The toolbar activities in the space screens (about me, drafts, person info, modify name and signature) look up layouts, view ids, strings and drawables through a hand-kept AppResources holder. Its naming is inconsistent: some screens use AppResources.Ids and others AppResources.IdIds. Such a holder can also drift from the app's real resources. These screens should refer directly to the app's generated resources, so that a wrong or missing id fails at compile time rather than showing up as a broken screen.

Today AboutMeActivity inflates bbq_activity_with_toobar and finds toolbar and toolbar_title. It sets the bbq_baseui_nav_back icon and the space_about_me title. On first creation it places AboutMeFragment into content_layout. Every one of these ids comes from AppResources.LayoutIds, Ids, DrawableIds or StringIds. The sibling activities do the same, but the personinfo screens reach for AppResources.IdIds instead of Ids. That split alone shows the holder is maintained by hand and not uniformly. Whether each constant actually equals the generated value still needs a look, and I'd rather not depend on it.

The simplest fix is to import com.bilibili.qing.R and use R.layout, R.id, R.string and R.drawable directly. I could instead unify AppResources under one naming scheme, but that keeps a second source of truth that can still diverge. The generated class is checked by the build. Nothing about the order of calls changes. The style calls still run in the same places, and the savedInstanceState == null guard still limits fragment insertion to the first creation.

The same switch goes into DraftListActivity, PersonInfoActivity, ModifyNameActivity and ModifySignActivity. In the two modify screens this includes the onClick check of v.getId() against toolbar_save, which must compare to the same id the view was found by. Afterwards I need to check whether AppResources is still used anywhere before deciding its fate.

A test should launch each activity and check three things: the toolbar shows the back icon and the right title, and the fragment lands in content_layout. In the modify screens, it should also confirm that tapping save reaches the save branch.